Handlers receive calls typed as the ChannelCall interface, yet the only real call type is MethodInvocation, so handler code has to cast to read fields like the method name. Handlers should take MethodInvocation directly, so the casts and the extra interface layer go away.

Right now RequestHandler.handle and the performOperation overrides in ContactsHandlerBase subclasses take a ChannelCall. MethodInvocation implements that interface, and it is what gets passed in practice, as in handler.handle(new MethodInvocation("select", null), cb). Code that needs the method name has to write ((MethodInvocation) call).method. The interface is probably only an indirection with a single implementation, so I am typing the handler contract on MethodInvocation itself and dropping "implements ChannelCall" from that class. The other option, adding accessors to ChannelCall, would keep a layer that buys nothing.

Every implementer and override has to follow: RequestHandler, ContactsHandlerBase and its subclasses such as ContactsActivityHandler, and the anonymous subclasses in ContactsHandlerBaseTest and TaskRunnerTest. Once the override takes a MethodInvocation, the test reads call.method directly with no cast. I still need to search for any remaining ChannelCall references before deciding whether to delete the interface. The existing tests should keep passing unchanged in behaviour. That covers failures answered on the main thread, work running off the main looper, and the activity being started with null replied.